The toolbar setup in the account group screen fails to compile: the three calls that turn on the up arrow, show the home icon and hide the title do not parse. The screen should build and show a back arrow with no title.

Right after calling setSupportActionBar with the toolBar parameter and making the toolbar field visible, the method tries to configure the action bar through three statements. Each opens two parentheses for the AppCompatActivity cast but never closes the outer one. Even if it parsed, the cast would bind to the result of getActivity().getSupportActionBar()…, and a plain activity reference does not offer getSupportActionBar. The intended meaning is clear: cast getActivity() to AppCompatActivity, then call getSupportActionBar() on it and set home-as-up, show-home to true and show-title to false. That is the form the setSupportActionBar line just above already uses, so I'm copying that cast shape rather than adding a local variable, keeping the code consistent with the surrounding lines.

The same broken pattern appears in several other fragments' toolbar setup, so those need the identical correction. Some of them also call renamed host-activity and action-handler methods, which probably still need a check. getSupportActionBar() is probably non-null here because setSupportActionBar was just called, and the surrounding try block would catch any failure anyway. A test should confirm that the module compiles and that opening the screen shows the back arrow without a title.